The restart lambdas in the UI package, such as ComposableAction, are typed against local interfaces: SuspendFunction2, NodeFactory, ComposableSlot, ValueCallback and Lambda2. The composables they re-invoke and the Compose runtime that schedules recomposition probably work with ordinary Kotlin function types. Callbacks and slots are therefore cast to types the receiving code may not recognise, and the "suspend" name misleads readers. These wrappers should interoperate directly with Kotlin function types. Recomposition should then replay each screen with the same captured arguments and without cast failures.

ComposableAction is a recomposition lambda. Its `kind` field chooses which composable `invoke` replays. Kind 1 calls `DepositScreenKt.utrInputDialog`. Kind 2 calls `PassbookScreenKt.PassbookContent`. Every value other than 0 to 2 reaches the default branch, which calls `WithdrawComponentsKt.withdrawMethodCard`. Each branch casts the stored `first`…`fourth` objects back to parameter types, passes `callback` and `flag`, recomputes the changed flags with `updateChangedFlags(this.flags | 1)`, and returns `UnitResult.INSTANCE`. Today the class implements `SuspendFunction2`, and the callback and slot arguments are cast to `NodeFactory` and `ComposableSlot`.

That typing is the problem. Something Compose calls as a restart block must be a two-argument Kotlin function that takes a Composer and an Int. The composables take zero-argument and one-argument lambdas, so their parameters are probably `Function0` and `Function1` at the JVM level. Our local interfaces describe the same shapes under unrelated names. A value built by Kotlin code will not implement `NodeFactory`, so a cast like `(NodeFactory) this.fourth` can fail at runtime. The suspend-flavoured name is also wrong here, because nothing in `invoke` suspends.

I will move onto the standard `kotlin.jvm.functions` types. The class will implement `Function2`. The `callback` field and both constructors will take `Function0` where they took `NodeFactory`, and `Function1` where they took `ComposableSlot`. The casts inside `invoke` will follow the same rule. An alternative is to keep the local interfaces and make them extend the Kotlin ones. That leaves two names for one concept and still breaks on values that only implement the Kotlin type, so I prefer plain replacement. I am keeping raw types, which matches the surrounding style, and the invoke signature of two Objects returning Object already fits `Function2`.

Some details need care. The second constructor always sets kind 2 and orders its arguments differently: the callback comes third and the slot fourth. In that constructor the `Function1` slot lands in `third` and the second `Function0` in `fourth`. The kind-2 branch must cast `third` to `Function1` and `fourth` to `Function0`. In kind 1, `second` is the slot, so it must be cast to `Function1`. Nothing changes in the `HiltEntryPoints`, `Map`, `Double` and `String` casts, the flag handling or the return value. Kind 0 sits in a part of `invoke` I am not editing, so I still need to check whether it casts anything to the old interfaces.

The same pattern appears in the sibling wrappers: ComposeLambdaWrapper, GameTypeLambda, ContentWrapperLambda and FieldComposable. Their implemented interface, fields and casts move to `Function0/1/2` together with this one. Any other code that builds these objects with old interface instances or reads the typed fields must be updated as well. So must the declarations of the local interfaces if they become unused. I need to search the project for remaining uses before removing anything.

A test should build a ComposableAction for each kind, including the kind-2 constructor. It should supply plain Kotlin lambdas as callbacks and slots and call `invoke` with a Composer and an Int. It should then check that the right composable runs with the same captured callback and slot objects, and that no ClassCastException occurs. It should also confirm that the object is usable wherever a `Function2` restart block is expected.